The crop screen no longer lines up with the rest of the imaging code. Its filter thumbnails go through an image loader the project is moving off, and its result view is configured with a scale-type enum from the old GPU image class, which the GL view's scale-type setter no longer takes. I want the crop screen to build again with the same behaviour: thumbnails loaded from their icon files with the timer placeholder, and the saved result shown whole over the grey background.

Right now, for each filter item, CropActivity loads the icon with ImageLoader.with(getApplicationContext()). It loads "file:" plus filterItem.iconPath, uses R.drawable.ic_timer as both placeholder and error image, and puts the result into the transformation_img ImageView. In onSaved it sets mCImageView's scale type to GpuImage.ScaleType.CENTER_INSIDE, sets the background colour to 0.286/0.286/0.29, hooks up the touch listener and hands resultBmp to editSession. The GL view's setScaleType now takes GlImageRenderer.ScaleType, and the renderer keeps its scale type as that type too. So the enum has to come from GlImageRenderer, and GpuImage should no longer be imported here.

For the thumbnails I am switching to Picasso. Its builder has the same shape: with(context), load of a "file:" URI string, placeholder, error, into. That means the call and the placeholder/error behaviour stay the same, and only the entry point and the import change. A small wrapper that keeps the old name is possible, but it would only hide the library the project actually uses. CENTER_INSIDE and the background colour stay as they are, so the saved image is still fitted whole, with the grey showing around it.

Other things still need attention. Picasso has to be a build dependency. Any other callers of ImageLoader or GpuImage.ScaleType probably need the same swap, and that needs a look across the project. A test should check that a thumbnail with a missing icon file shows ic_timer, and that after a save the whole result is visible inside the view over the grey background and not cropped.